The PreviewActivityTest setUp resets EventCenter by first marking it connected and then disconnecting. Its readiness wait also keys on device info, not on the link being up. Setup should begin from the plain state a page has with no module, and it should wait until the connection is actually established.

Because EventCenter lives across tests, setUp has to reset it. At the moment it does that by calling setConnectState(true) and then disconnect(). The comment on it explains that a false connect state would lead the new service to close the link while it is opening it. I now want setUp to mirror what the page sees when no module is present, which is simply "not connected", so I call setConnectState(false) directly. The pass through true and disconnect() is a roundabout route that leans on whatever disconnect() also resets. I still need to confirm in ConnectService that a false state no longer makes it close a link that is mid-open. The placeholder requestConnect(ConnectParams(0, 0, -1)) and the idle() call stay as they are.

The wait condition also changes. It currently waits for deviceInfoLive() to be non-null and for module.isOpen, but device info is only indirect evidence that the link is up, and it may carry over from an earlier run. Waiting on connectState().value == true together with module.isOpen ties readiness to the connection itself. The tests should therefore start only once the service reports a live connection to the plugged-in module, with no earlier test's connection state leaking into the run.